The notification permission screen in the account flow cannot be built or used right now. It relies on helpers with unclear names: a generic ActionLambda/ProviderLambda pair for the view model, PermissionContract(2) for the launcher, and a launcher call named `a`. It also has no working handlers for what happens after the user answers. The screen should ask for the notification permission through the standard AndroidX request. On a grant, a user whose questionnaire is done should go to the main screen and anyone else to the questionnaire, with the account screens leaving the back stack.

Today NotificationPermissionFragment builds its view model lazily through ActionLambda(14, …) wrapping ProviderLambda(this, 29). It registers its launcher with PermissionContract(2) and a PermissionCallback of kind 12. The click handler launches through a method called `a`, and the launcher is private even though that handler sits outside the fragment. I'm replacing these with the plain APIs. The view model comes from Koin's getActivityViewModel<PermissionViewModel>(), so it is shared with the activity. The contract becomes ActivityResultContracts.RequestPermission(), the launcher loses its private modifier, and the click calls launch with POST_NOTIFICATIONS. Binding goes through viewBinding with NotificationPermissionBindingFunction, which returns a FragmentNotificationPermissionBinding holding the enable and skip buttons.

PermissionCallback currently takes an ImagePickerFragment, so it can't serve this screen. I'm widening it to Fragment and making it an ActivityResultCallback<Boolean>. Kind 12 then handles the result: on a grant it fetches the activity view model and emits closeEvent if UserSessionManager reports questionnaire data, otherwise nextEvent. On a denial it does nothing. That seems intentional, and whether the skip button still moves the user on through its own path needs a look.

The events are observed through ObserverLambda, and I'm keeping it in this file for now because its targets, QuestionnaireActivity and MainActivity, only compile together with the launcher chain. Kind 0 (nextEvent) opens the questionnaire and kind 1 (closeEvent) opens main. Both use NEW_TASK | CLEAR_TASK with a fade animation and then finish the activity. If the fragment is already detached it simply returns. A test should pin down that a grant routes by hasQuestionnaireData, that a denial emits nothing, and that each kind starts the right activity with a cleared task.